The six-sigma change detector misbehaves. A single sample outside three sigma latches the alarm for a long stretch, and once the alarm is on it never clears, however long the signal stays in band. The alarm should need more than one stray sample to fire, and should drop after enough in-band samples.

In `MethodSixSigma`, the "gradually decrease" branch sits inside the out-of-band block, as the `else` of `nCounter < nDetectCount`. So `nCounter` only decrements when a deviating sample arrives while the count is already at `nDetectCount`. In-band samples never reduce it, and the "falls to 3 or below" release can never happen. The latch test is also wrong. It reads `else if (nCounter >= 1)`, so the first deviating sample forces `bState` on and jumps the count to `nDetectCount`, which the comment gives as 80. I'll move the decrement out to pair with the out-of-band check, so every in-band sample lowers the count. The second branch should keep a latch only when `bState` is already set, rather than creating one from a count of 1.

The test should pin down that one 4-sigma sample returns false and a second one returns true. After that, 76 in-band samples stay true (the count drops to 4), and the next one clears the alarm. A later in-band sample should stay false. How the second sample trips the alarm depends on the first branch of the latch logic, which I'm probably leaving as is.